When the chat client reconnects, the socket being replaced can report its disconnect late. That report currently reaches the client's callbacks and marks the client as disconnected, even though the new connection is live. Events from a closed connection should be ignored, so the connected state matches the connection actually in use.

Right now WebSocketConnection always invokes onClosed from its EVENT_DISCONNECT handler, and onError from its EVENT_CONNECT_ERROR handler, whether or not the connection has been closed. ChatClient.connect calls disconnect, which calls close(force = true) on the old connection, and then builds a new one. The old socket's disconnect event can arrive after the new connection is up. When it does, it flips the client's state to disconnected. isStarted already exists, so I'll clear it in close and have both callbacks check it. That means a late event from a closed socket reaches neither callback. close runs on a different thread from the socket's event threads, so isStarted needs @Volatile. end still runs in both cases, so pending waiters are still failed.

ChatClient also needs to change. It should set connectedState from the socket's connect event, with the same isStarted guard. connect and disconnect should share the client's monitor so that a disconnect from another thread cannot slip in between the close and the store of the new connection. The test should reconnect, then fire the old socket's disconnect listeners by hand, and assert that connectedState stays true. A real server-side disconnect must still drive the state to false.